When the watch drops out of range and then comes back, the service reconnects and catches up on sync, but its ongoing notification is not checked to show this. Users can't tell from the notification that the watch is connected again. The reconnect test should also confirm that the foreground notification's text reads the "device connected" hint once the reconnect is done.

Today the reconnect test in BleServiceTest runs the fake watch through a drop and a return. It checks that FakeWatch reports connected, that SPUtil stores 1 under "data_device_connect_state", and that IbandDB's step sum for today matches the watch. It says nothing about what the user sees. The service runs in the foreground, so its notification is the user's signal of connection state. If that notice is left on a stale message after the reconnect, that is exactly the failure a person would notice. So I want the test to pin down the notification as well. The only change in this file is to the test, so whether the service already updates the notice on reconnect still needs a look in its code.

For the check I'll take the last foreground notification from the shadow of app.service. That reflects what the service most recently posted through startForeground, rather than scanning the NotificationManager. I'll compare its EXTRA_TEXT to the string resource hint_device_connected, loaded from R. Using the resource instead of a hard-coded literal keeps the test stable across locales and wording changes. This needs imports for Notification and R. I'll also update the test's doc comment so it says the service announces the reconnect.